The binding classes clutter every child lookup with an explicit cast on the result of ViewBindings.findChildViewById, even though the declared type of each local already states what view is expected. The casts repeat each type name and are probably flagged as redundant by lint and the IDE across the binding classes. I want these lookups to read cleanly, with the target type written once, while each bind method behaves as before: the same lookup order, the same id reported when a view is missing, and the same handling of the root view.

Today, in MyBookBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, R.id.…) and then cast, for example to AppBarLayout, CollapsingToolbarLayout, ImageView, RecyclerView, CoordinatorLayout or TextView. The results nest in if blocks. Before each lookup, id is set to the resource being searched, so a null result leaves the right id for the error path. The root view is cast only after every child is found, as the comment says. Other binding classes, such as SideNavBinding, SignUpByEmailPhoneBinding and MembershipPeriodBinding, follow the same pattern, some of them with a labelled missingId block instead of nesting.

Dropping the casts only compiles if findChildViewById is generic in its return type, so the assignment target can infer it. I have to confirm that signature before relying on it. If it is generic, the compiler still inserts the cast at the assignment, so a view of the wrong type fails the same way it does now, only without the cast spelled out. I am not introducing a new typed helper or a wrapper per view type, because the existing method already covers this. I leave the root cast alone, because it depends on the order noted in the comment, and I keep the id assignments and null checks exactly as they are.

The same edit has to be made everywhere the pattern appears. That includes the lookups that are not call-bound here, such as included layouts whose binding is built from a found view, since they may use the same cast. A test should bind a complete layout and get every field populated. It should also bind a layout missing one child and check that the reported name matches that child's id, with the first missing view winning. Binding a view of the wrong type should still fail.